Short on-screen messages in the app go through three helpers, each with its own name, and a plain notice like "Никого не нашли…" in player search goes through the error one. Every callback should show its messages one consistent way, so they look and behave alike.

Today `PlayerSearchCallback` calls `ViewUtils.showError` twice. One call is for an empty or null `result.players`, with a hint to check spelling or paste a link by hand. The other passes `e.getMessage()` from `onError`. Other callbacks and listeners use `showSnackbar` or `showSnack` for the same kind of transient text, including success notes such as "Скопировано". Probably these helpers overlap. The empty-search hint is not really an error, so the name `showError` misleads, and it may style the message differently from its siblings. I'd rather have one `showMessage` in `ViewUtils` than choose one of the three names and keep the others as near-duplicates. Behaviour at each call site should stay the same apart from how the message is presented.

This touches every caller of the old helpers in the other callbacks and listeners. It is worth checking whether the old helpers still have callers before I drop them. `getView()` may return null once the fragment is detached, so I still need to check that `showMessage` handles a null view. A test should cover two things: an empty search result shows the hint text through `showMessage`, and `onError` shows the exception's message.